Four tests in the series detail test class each repeat the same setup. They build an Intent for SeriesDetailActivity with the "series_detail_extra_key" extra for the Coastal Premier League 2026 series ("cpl26"), set up the activity with Robolectric, and look up the series view pager. Keeping four copies in step is tedious, and when one drifts the tests stop agreeing on which series they open. The setup should live in one place that every test uses. Each test should still check exactly what it checks today.

Each of the four tests in this class, starting with theFiveTabsShowTheSeriesMatchesTableSquadsStatsAndVenues, begins the same way. It creates an Intent aimed at SeriesDetailActivity and puts a SeriesDetailExtra("cpl26", "Coastal Premier League 2026", null, true) under "series_detail_extra_key". It then runs Robolectric.buildActivity(...).setup().get() and finds R.id.seriesViewPager with a non-null assertion. After that the tests go their separate ways. They pick a tab by setting currentItem to 3 or 4, or not at all, cast the adapter to TabFragmentAdapter, and reach into a particular fragment. The activity itself is only ever used to find the pager: three tests hold it in a local named series, one in activity.

The problem is duplication, not a bug. Changing the extra's key, the series id or the launch flags means editing four identical blocks. If one is missed, the tests quietly exercise different series. The natural single point is "open the series and give me its pager", because the pager is the only thing any test uses afterward.

I'll add a private helper, openSeries(), that builds the Intent, sets up the activity and returns the ViewPager straight from findViewById. I considered a @Before that stores the activity and pager in lateinit fields, since the class already has an @After that stops the server. I prefer a helper because it keeps the activity launch inside each test, after whatever server setup the class already does. It also leaves room for a future test that wants a different extra or no activity at all. Returning the pager rather than the activity fits how the tests use it, so no test keeps an unused local. The return type is declared as ViewPager, so the generic findViewById can infer its type without the explicit type argument, and the !! stays.

There are two edge cases. Behaviour has to stay exactly the same: the helper still calls setup(), so the fragments go through the same lifecycle before the tests touch adapter.fragments or requireView(). The tab selection by currentItem stays in the individual tests, after the helper returns, in the same order as before. Nothing outside this file needs to change. The extra's contents are copied verbatim.

No new test is needed, because this only restructures the existing ones. The four current tests act as the check. They should still confirm five fragments in the adapter, the venue list at tab 4, the team filter on the fixtures fragment at index 0, and the stats list at tab 3 with its full-list tabs. If any of them now fails, the helper has changed how the activity is brought up, and I would look there first.